The profile reviews use case no longer builds against the reworked settings and mapping APIs. The gym settings accessor and the review mapping have both changed shape. Reviews should still load only when the reviews tab is enabled, and an empty list should come back otherwise.

Today GetReviews calls gymSettings.getSettings() and checks reviewsEnabled. When that is true it emits the repository's reviews, each mapped through ReviewMapper.toReview. Otherwise it emits an empty list. Sibling interactors in the profile feature are moving off getSettings() and onto asSuspending(). GetProfileScheduleVisits, for example, now gates ratings on asSuspending().reviewsTabEnabled. This class has to follow, or it no longer agrees with them. Its mapping import also probably needs to switch to the toReview extension in app.mapping3.

I'll keep the flow structure and the empty-list fallback exactly as they are. Only the accessor, the flag name and the mapping call change, so behaviour stays identical and the flag matches the one schedule visits uses. A test should cover two cases. With reviewsTabEnabled false, the flow emits one empty list and getReviews is never called. With it true, the flow emits the mapped reviews in order. I still need to check the other callers of ReviewMapper.